Syncing the student roster reports success even when writing the students to the local database fails. On the last page a failed save still calls back as a success with the synced count. For the combined "E000" sync, the result of the girls' ("E002") sync is also ignored. Users therefore see a success summary while the roster on the device is incomplete. A save failure on any page should make the sync report failure, and the combined sync should only show the success result when both halves succeed.

Right now each page of students is saved with ThreadTaskUtil.executeByIo. The finish callback fires callback.invoke(true, syncSize) once totalPage <= currentPage. The error callback logs the failure, but on the last page it also calls back with true; the Chinese comment there says this is deliberate. A failure on an earlier page is only logged. In the E000 branch, the inner E002 lambda names its flag isSuccess, which shadows the outer one, and then calls showSyncResult no matter what. So a girls-side failure is hidden as well.

My fix is a saveFailed flag, declared next to syncSize. Any page's error callback sets it, and on the last page the final callback reports !saveFailed, or false from the error path. For this to be correct, the last page's completion has to come after every earlier page's write. With an IO pool the writes can finish out of order, and the last one could report before an earlier failure is recorded. So I move the saves to ThreadTaskUtil.executeBySingleTask. I expect that to run tasks in order; that needs a check in its implementation, along with which thread the result callbacks run on, since saveFailed is a plain var shared across callbacks. Wrapping every write in one transaction is an alternative, but it would change how pages stream in and how the progress dialog behaves. In the E000 branch I rename the inner flag to isGirlSuccess. On failure it dismisses miniDialog and invokes callback, the same as the boys-failure branch.

Tests should cover these cases. A failure on a middle page yields callback false on the last page, and a failure on the last page yields false. All saves succeeding yields true with the full count. For E000, a girls failure must not show the result summary.